Several paging methods in the inventory service implementations build their result lists in local variables whose names belong to other document types. One is called DeliveryTimeLimitVOS but holds physical inventory results. Others called deliveryNoticeOrderVOS and outResultOrderVOS hold receive notice, receive result and in-result VOs. These names mislead readers. Each variable should be named after what it holds, and behaviour must not change.

In the method of FinishedGoodsInventoryOtherOutServiceServiceImpl that pages physical inventory, each PhysicalInventoryRespDto is converted to a PhysicalInventoryRespVo through DtoExchangeUtils.createDtoBySource. The results are collected into a list named DeliveryTimeLimitVOS, which is then set on pageInfo. The name also breaks Java's lower-camel convention for locals. Probably the whole loop was copied from a delivery-time-limit method and the name was never updated. The receive notice, receive result and in-result services carry the same leftover names. I rename each list after its element type, for example physicalInventoryRespVos, receiveNoticeOrderVOS, receiveResultOrderVOS and inResultOrderVOS.

I keep the forEach loops, the copy calls and the pageInfo.setList calls exactly as they are. Reworking the loops into streams or shared helpers would widen a pure rename into a behaviour-touching change, so I leave that out. Each variable is local and is used only at its declaration, its add call and its setList call. All three uses have to change together in each method, or the code will not compile. Nothing is observable from outside, so no new test is needed. A successful compile plus the existing paging tests, if there are any, should be enough to confirm the rename is complete.